The user profile screen is written against single-letter names like k, n, o, a_2, a(...), h() for the scroll-callback, view-helper, action-bar and layout-manager APIs. It also uses request, JSON and article-bean member names that the rest of the app is moving away from. Nobody can tell what the header-collapse logic does, and the screen falls out of step with the shared base class, JSON helper and article model. The screen should read and compile against the real, descriptive library and project APIs, and behave exactly as it does today.

Right now this activity implements an interface called k plus ResultCallback. It overrides a(int, boolean, boolean), a(n) and b() as its scroll hooks. In updateHeader it drives the header through a_2.e, a_2.a, a_2.b, a_2.c and a_2.d. In onCreate it calls a(toolbar), h().a(true), mLayoutManager.a(VERTICAL) and o.a(nameView, ...). Nobody can read any of this without working out which library method each letter is. CommentActivity, ArticleScrollListener and MainActivity2 are being moved to the descriptive names in the same pass, so this screen would be the odd one out. Its calls into BaseActivity, JsonUtils and Bean would also stop lining up with what those other files now use.

Matching each call to a real method is not guesswork, because the sibling files give the mapping. ArticleScrollListener shows that k is ObservableScrollViewCallbacks and n is ScrollState. Its three overrides become onScrollChanged, onUpOrCancelMotionEvent and onDownMotionEvent. CommentActivity shows that the single-argument a_2.a is ViewHelper.getTranslationY, which is the read used to position nameView relative to spaceView. It also shows that a(toolbar) and h().a(true) are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That leaves the two-argument setters. Given the pivot-at-zero, scale-by-(1 + expandedRatio), then translate pattern, a_2.a and a_2.b with two arguments are setPivotX and setPivotY, c and d are setScaleX and setScaleY, and e is setTranslationY. o is ScrollUtils, and o.a becomes addOnGlobalLayoutListener, which runs UserScrollRunnable once the layout is measured. mLayoutManager.a becomes setOrientation.

I could wrap the odd names in local helper methods, but that adds a layer for nothing. The other files import ViewHelper and the callback interface directly, so calling the named APIs keeps the screen consistent with them. The only import changes are com.nineoldandroids.view.ViewHelper and the three observablescrollview classes.

The project-side renames need to stay consistent with the rest of the app. JsonUtils.getJsonArray becomes getJSONArray for both the articles array and each article's pics. The Bean fields praise, comment and praiseStatus become praiseCount, commentCount and praised, as MainActivity2 now fills them. The JSON keys "praise", "comment" and "praise_status" and their defaults stay the same. The profile request goes through postRequestSilently instead of loadRequest, the same as MainActivity2's article list. Probably it keeps the silent, no-progress-UI behaviour. I still want to confirm in BaseActivity that it keeps the same URL, params and callback contract, and that the old name is really gone. TopListHeaderAdapter and UserScrollRunnable also need a look, in case they touch the renamed Bean fields or call back into this class.

The header math itself must not change. The scrollY < 0 clamp, the expandedRatio formula, maxTitleTranslationY, and the final integer-cast translation all stay as they are. The one subtle point is the double translation of nameView. It is first set from spaceView's translation plus height minus the scaled text height, and then overwritten by titleTranslationY. That ordering stays as is, because this change is about naming only, not redesigning the collapse. The ScrollState argument is still ignored, and the down-event hook stays empty.

There is little logic to unit test. The build itself catches any wrong mapping, through the @Override annotations and the typed imports. The useful check is a device test on the profile screen. Opening it with a user id should load the nickname and articles with like and comment counts and the liked state intact. Scrolling should translate the header up while nameView scales down and moves from the expanded to the toolbar position the same way it did before. The up arrow should still appear in the toolbar.